The comments in the data binding classes refer to methods by short, unclear names, "fda" and "caccd", instead of the methods that actually exist. Examples are UserEditBinding and the related binding classes. A reader has to guess which method is meant when a comment says the flags stay set "until caccd replaces them" or that work "runs in fda". The comments should name the real methods so that the dirty-flag explanations can be followed and checked against the code.

In UserEditBinding, four comments cite these opaque names. The class Javadoc says fda runs only the dirty groups. The dirtyFlags doc says the bits stay set until caccd replaces them with 64. The constructor comment says slots 0 to 3 are the LiveData registered in fda. The hasPendingBindings comment also says fda runs the title bar binding. From context, fda is where the dirty groups are applied and LiveData is registered, which is executeBindings. caccd replaces the flags with the full-rebind bit, which is invalidateAll. The other binding classes use the same names, and sometimes others such as feabb for hasPendingBindings, or AgAc and gbfcG for the registration calls. The same substitution should go through all of them so the vocabulary is consistent.

I am only rewording comments. I am not renaming anything in code, because the methods already carry the standard names and only the prose is wrong. No behaviour changes. The flag values, slot counts and masks the comments describe stay as written. For each comment I need to check that the substituted name fits the claim. For example, "replaces them with 64" has to match what invalidateAll does in UserEditBinding, and that still needs a look. No test is needed beyond confirming that the build is unchanged. A search for any leftover occurrences of the old names in other files is worthwhile.